The match-list test waits only until some chat account is logged in, and an account left over from an earlier test satisfies that. It should ensure the match opens chat only once this user's account is connected, and cover tapping a match before that.

Right now the test signs in, opens the match list and checks the first row's name. It then waits on EMClient.getInstance().isLoggedInBefore() and taps the row, expecting ChatActivity to start. The problem is that isLoggedInBefore() is true for any logged-in chat account. The account from a previous test can still be logged in, so the wait can pass at once even though user aId has not connected. In that case the test proves nothing about this user's chat login.

I will first call EMClient.getInstance().logout(true) to clear the stale account. A tap at that point should not open chat. ShadowToast should report "正在连接聊天服务器，请稍后再试" and getNextStartedActivity should be null, so I need the ShadowToast and assertNull imports. Then I will wait until getCurrentUser() equals aId, not just until someone is logged in, and tap again to check that ChatActivity is launched. Reading the start queue after the first tap also matters. Otherwise a stray launch from the early tap could be mistaken for the real one.